The KYC advance tests start the wizard by building KycActivity directly, which skips how a user actually reaches it. For the advance state, that user should already have e-mail, landline, address and the three uploads done. Users should be able to open the wizard from Profile, Personal information and the verification card, as they do in the app. There are also gaps in what the tests check. Nothing confirms that a sent video recording moves the steps on to the result page. Nothing confirms that the classic method's send button stays disabled until a photo is picked. Nothing checks the result page's "I understand" button text.

The `kyc(email, state)` helper in KycAdvanceTest signs in, sets the user's state, starts Firebase, registers the gallery provider and builds KycActivity on its own. For state 4 this gives a wizard that no real user could reach. The user has none of the evidence steps done. Also, the upload steps now follow the user's evidence through the evidenceState observer in UploadEvidenceStepsFragment. So a bare state-4 user probably lands on an upload step instead of the advance methods these tests expect.

I'll send state 4 through the shared `openKyc` helper, passing a setup that sets the state and calls `evidenceDone()`. This opens the wizard the way a user does, from the main screen, and sets up the evidence that leads to the advance methods. State 5 hides the verification card, so a user under review can't open the wizard that way. For state 5 I keep the direct build. The gallery provider registration moves to the top of the helper so both paths get it. Otherwise the state-4 path would return before the provider is registered, and the photo picks would fail.

RecordingVideoFragment no longer navigates up after a successful upload. It now calls `setProgress(4)` instead. The video recording test should pin that down. After state 5 and the pending speech file, I'll wait until the last step fragment is AdvanceMethodCompleteFragment, taking a screenshot beforehand as the failure message. Then I'll assert the nav controller is still on videoRecordingFragment, which guards against the old navigateUp coming back.

For the classic method, before picking a photo I'll assert that submitNationalCard is disabled, so an empty send can't slip through. At the end I'll check that understandButton reads the `i_understand` string, so the result page shows the intended action. These checks rely on the IDs and strings the app already uses. I still need to confirm that the classic page disables the button initially, and that the result layout uses that string.